In the save-overwrite confirmation, going back while "Yes" is highlighted overwrites the slot anyway, and the exit confirmation likewise acts on the highlighted choice for events other than a real select. Only an actual select should confirm. Back should simply leave the dialog with the slot untouched. Alongside this, the game leaks resources: the record store stays open when loading fails, the string-table stream is never closed, and stopped sounds are not released. A held-key repeat can also lose a key pressed at the same moment. Players should never lose a save by backing out.

The menu listener receives the menu, the selected item text s and an event code j. For overwriteMenu and exit_menu it only compares s against the yes/no texts (screenTexts[0x1e] and [0x1f]) and never looks at j. So any event that reaches the listener with "Yes" highlighted acts as a confirmation. That includes backing out, so the old save is replaced by the new one. overwriteMenu is also cleared on every event, so an event that is not meant to close the dialog still drops the reference. Judging from the other branches, 64 is probably select and 128 probably back, but I want to confirm that against the menu code before I depend on it.

The fix is to gate both actions on j == 64, and to clear overwriteMenu only on 64 or 128, so the dialog is forgotten only when it really closes. I could instead filter events where the menu dispatches them, but other menus probably want the other codes. Keeping the check local to these two confirmation branches limits the impact. Exit gets the same treatment, because backing out of "quit?" with "Yes" highlighted should not stop the app.

The loader that opens the "SW" store closes it only on the success path. Any exception while reading a record leaves it open, and the next open may fail or misbehave. I'll hoist the RecordStore declaration above the try and close it in the catch, inside its own try. If openRecordStore itself throws, recordstore is still null, and the inner catch absorbs the resulting failure. readStringTable gets the same pattern: close on success, and close in the catch guarded the same way. When stopping a sound, stop() alone leaves the MIDI or sampled Player holding its resources. Calling close() before nulling the slot releases it. The surrounding catch already swallows errors from players in odd states.

In the run loop, key repeat ORs repeatKey into m_keyPressed from the game thread. keyPressed writes the same field on the event thread, under the lock on this. The unguarded read-modify-write can overwrite a bit the event thread just set, which drops a press. Wrapping the OR in synchronized(this) makes both writers use the same lock. That lock is only held briefly, so contention with painting shouldn't matter, though I should check that nothing holding it blocks on the game thread.

The journey test should pin down the reported behaviour. Open the overwrite dialog on an occupied slot, move up to "Yes", press back, and check that the slots menu is showing and the stored value in record 2 is unchanged. Then reopen the dialog, pick the yes text, and check that the record now holds the current money. That second step proves select still saves and that overwriteMenu was cleared cleanly on back. The resource closes are hard to observe in a test. I'll rely on the existing load and sound paths still passing.